The purchase-notification flow builds its loading result with the boolean first and the name and JSON after. No other flow does this, and it probably no longer matches the current loading signature. Its success result is also typed as nullable. The flow should build both results the way its sibling API flows now do.

Right now vicPurchaseNotificationFlow emits ApiResult.Loading<ApiPurchaseNotification>(true, apiName, jsonObject). Its sibling flows now emit loading through e_2.j(apiName, jsonObject, null, true): the card transaction info, parcel details and cancel transaction calls. e_2 is a helper whose name is unclear. Elsewhere, a bare ApiResult.Loading() becomes Loading(null, true). That probably means Loading's own constructor no longer takes the name and JSON. I'll switch this flow to e_2.j with the same argument order as the others, with the explicit type argument kept so it infers cleanly. I won't try to reorder the direct Loading call. On success it emits ApiResult.Success<ApiPurchaseNotification?>. The body inside let is already non-null, so I'll use Success<ApiPurchaseNotification>, which probably lines up with the collector's element type.

The no-internet branch is unchanged, and it returns before any loading emission. The e_2 import is needed. A test should check the emission order: first a loading result carrying apiName and jsonObject, then Success with the body when the response succeeds.